When the management side pushes settings to a device over HTTPS (for example saving a flow device's delay times), it accepts whatever certificate the server on the device's address presents and does not check the host name. Any process listening on that address and port therefore receives the request, including the configured credentials. The device-facing HTTPS calls should only proceed when the server's certificate was issued by a certificate the product trusts and matches the device. Otherwise the operation should report failure, and no request should reach that server.

Right now both HTTPS paths toward devices build their SSLContext from NullX509TrustManager and pass NoopHostnameVerifier.INSTANCE into SSLConnectionSocketFactory. That holds for RestfulNfaServiceImpl.socketFactory() and for DdosHttpsClient.enableSSL(). The handshake succeeds against any certificate, self-signed or not, and the name in it is never compared with the address we dialled. A save action such as saveDelayTime then posts its body to whoever answers.

The cause is this pair of choices, so the fix is to replace both in each client. I'll initialise the context with MyX509TrustManager.getInstance() from the nfa restful util package. It probably checks the chain against the product's trusted certificates, but I still need to confirm that before relying on it. I'll also build the socket factory with only the context, so HttpClient's default host name verification applies. I don't want a new trust manager just for this, and I don't want to keep the no-op verifier "for compatibility". Keeping it would leave the address match unchecked even with a real chain check, and reusing the existing manager keeps one notion of "trusted" across both clients. The NoopHostnameVerifier import goes away in both places, and the NullX509TrustManager import goes away in RestfulNfaServiceImpl.

Tightening the clients affects the test fixture. LoopbackDevice starts the simulated device with its REST ports. If that device keeps serving an arbitrary certificate, every existing test that talks to it over HTTPS would start failing. I'll pass it a certificates directory, run/components/atic/Tomcat6/certs. That way its NFA and DDoS REST endpoints present a certificate from the same trusted material the product uses. The simulator's handling of that option still needs a look to confirm it loads the key and chain from there.

For the regression test I'll stand up a com.sun.net.httpserver HttpsServer bound to ADDRESS on an ephemeral port. I'll give it a freshly generated RSA key and a self-signed certificate built with Bouncy Castle, valid for an hour. The key and certificate go into an in-memory PKCS12 store and then a KeyManagerFactory. The certificate's CN is ADDRESS and it carries a subjectAlternativeName iPAddress entry for ADDRESS. That matters. It makes the certificate pass host name verification, so the test fails only because of the chain, not because of a name mismatch. Without the SAN, restoring the verifier alone would make the test pass and hide a missing trust check.

Inside rollback I store a flow device, point its AticDeviceNfa restful port at the impostor's port, and run saveDelayTime with startDelay 2 and endDelay 20. I'll assert two things. The reply is not "success". The handler's AtomicInteger stays at 0. The second assertion is the important one: it shows the request never got past the handshake, not merely that the response was judged bad. The server is stopped in a finally block so a failed assertion doesn't leak the port.

Edge cases to keep in mind: a chain failure surfaces as an SSL exception from the client. The action must turn that into a non-success reply rather than throw out of the test. I'll check how RestfulNfaServiceImpl maps it into Result. DdosHttpsClient logs and continues when enableSSL fails, so I'll make sure its post path still fails cleanly.